The security password screen builds its styled texts with SpanUtils calls that have cryptic one-letter names (a, i, d). Other screens use different names for the same steps (foregroundColor/build, setColor). The wanted outcome is that this screen's styled texts use the same readable append / set-foreground-color / create calls as the other screens, and that they look and behave exactly as before.

In SecurityPasswordActivity, two texts are built with the short SpanUtils names. tvInputBottomAttention joins a start string, the user's email with spaces around it, and an end string, and colours the email segment with color_super_link_blue. tvBottomInfo joins a gray string and a blue string and colours the second part. The calls are a(...) to append, i(...) to set the foreground colour of the last appended segment, and d() to build. Readers of this file have no way to tell what those names mean, and the same work is spelled differently elsewhere in the project. I'm settling on append, setForegroundColor and create, because that is the set the other call sites are moving to, including foregroundColor/build in WalletOrderDetailActivity and setColor in DealChartActivity.

This is only a rename, so the calls must keep the same order. Each colour has to follow the append it belongs to, so that only the email, or only the blue text, is coloured. The builder's other uses still need a look: CoinsRechargeActivity uses g(...), which becomes setFontSize, and there are probably more. A test or screenshot check should confirm that the span colour covers exactly the same range as before.